The action classes in the UI layer, such as ActionLambda, still implement and call short, unclear interface types: j4.a_2 with a(), j4.c_2 with i(), and X3.x_2.a as the return value. That makes them hard to read, and they do not line up with the standard Kotlin function types that the rest of the code and any Kotlin callers expect. These classes should use the regular Kotlin no-argument and one-argument function types, call their callbacks in the standard way, and return Kotlin's Unit. Navigation, callback forwarding and descriptor building must behave exactly as they do today.

ActionLambda is one class that handles several zero-argument actions, switched on kind. Kind 0 navigates to a DetailRoute for the habit's id. Kind 2 navigates to an EntryRoute with the record's habitId and its boxed id, which may be null. Kinds 3, 6 and the default forward value to a one-argument callback held in target, after casting it to nothing more, to DayOfWeek, or to D4.i_2. Kinds 4 and 5 build enum serializer descriptors. Today the class implements j4.a_2 through a(), calls callbacks through j4.c_2.i, and returns X3.x_2.a. Those names say nothing to a reader, and they probably only wrap the Kotlin function and Unit types.

I plan to implement kotlin.jvm.functions.Function0 and rename a() to invoke(). The callbacks get cast to Function1 and called with invoke, and every return of x_2.a becomes Unit.INSTANCE. I prefer this to adding local aliases or adapter wrappers. Anything built in Kotlin can then pass lambdas straight in, and the code reads as ordinary Kotlin interop. The same conversion has to happen in the sibling classes that share these types: InverseClickAction, DatePickerAction, AlignedDatePickerContent (which moves from j4.e_2 with h to Function2), and LambdaDispatcher. Otherwise the casts and fields will not agree. Callers that still call a() on these objects, or cast composer-remembered values to j4.a_2, also need a look. AlignedDatePickerContent is one example, since it casts a remembered value before handing it to T1.a.

Cases 1, 4 and 5 keep their existing logic. Only the type names around them change. A test should check four things. Each kind gives the same navigation route or callback argument as before. Kind 2 still passes a null id through unchanged. An unknown kind still falls into the default branch. Kinds 0, 2, 3, 6 and the default give back Unit.INSTANCE.